The HomeScreenTest tests each build the home view model the same way. Each one writes out an anonymous ViewModelProvider.Factory that fetches HomeViewModel from Koin, then resolves it through the test's ViewModelStore. The block appears at least twice and will be copied again for every new home test. I want that setup in one place, so the tests read as what they check. Test behaviour stays the same.

Today at least two tests, theAddressAndNearestRestaurantsShowAndATapOpensTheRestaurant and aBannerLinkOpensOnceAndNotAgainOnComingBackHome, each declare the same factory object. Its create method casts GlobalContext.get().get<HomeViewModel>() to T. Each then asks ViewModelProvider(store, factory) for HomeViewModel::class.java. Nothing differs between the copies, so the duplication is pure noise, and any change to how the model is obtained would have to be made in every test. Other tests in the class probably do the same and still need a look.

I'll lift the block into a private helper on the class. It returns the model from the class-level store, and a short doc comment says it mirrors how a screen's owner holds the model. A lazy property or an @Before field would also work. But a function keeps each test in charge of when the model is created, and that matters if Koin modules or the store are set up per test. It also fits the existing private helper shown(). The helper goes next to shown(). Each test keeps its own actions list and setContent call, so the banner test's mutableStateOf toggle is untouched. The model still comes from the store, so it survives the composable leaving and returning, as the banner test relies on. No new test is needed. The existing tests should pass unchanged, which confirms the refactor keeps behaviour.